When a message contains more than one `{hoverText:...}` section, the formatter strips the wrong words from the visible text. Other words get dropped, or removal runs past the end of the list. Every hover section should be removed, with all surrounding text kept intact and in order.

Today the loop overwrites `hoverStart` each time it meets a `{hoverText:` token, so only the last section's start survives. `tokensProcessed` starts at 1 and grows by one for every token seen while `insideHover` is set, across all sections. The cleanup then calls `removeAt(hoverStart)` that many times. With one section this works. With two, the removal begins at the second section's opener but uses a count covering both sections' inner tokens. So it eats plain words after the second section, or walks off the end of `tokens`. The first section is left in the text.

Rather than keeping a separate start and count per section, I'll record every hover token's index in `hoverTokens`: each opener and each token seen while inside a section. Then I remove them from `tokens` in reverse order, so earlier indices don't shift under later removals. This works for any number of sections. For a message with a single section, it removes the same tokens as before. How `hoverParts` and `hoverBuilt` combine text across several sections still needs a look. A test should cover a message with two hover sections, plain words before, between and after them, and check the exact visible text. A second test should confirm that single-section output is unchanged.